TableLayout reads its custom XML attributes (title, enabled flag, value hint, title colour, subtitle colour) by hard-coded array positions. If the attribute declarations are reordered or extended, the widget quietly picks up the wrong values. It should read each attribute by its named reference so layouts keep working.

Right now the constructor calls obtainStyledAttributes with R.styleable.TableLayout. It then reads entries by bare index: 0 for the title, 1 for enabled, 2 for the value hint, 3 for the title colour and 4 for the subtitle colour. A comment records that mapping. Nothing ties those numbers to the declare-styleable. The generated index order follows the resource declarations, so adding or reordering an attribute would silently swap colours or strings, and the compiler would not complain. The fix is to use the generated constants TableLayout_title, TableLayout_valueHint, TableLayout_valueEnable, TableLayout_titleColor and TableLayout_subTitleColor, and drop the positional comment. This is the same cleanup the project is making elsewhere, replacing numeric ids and status literals with named references.

The defaults stay as they are. Title colour still falls back to font_medium_gray, subtitle colour to its prior field value, and enabled to true. A test should inflate a layout that sets each attribute to a distinct value and check that the title, hint, both colours and the enabled state land on the right views. It should also confirm that leaving valueEnable out keeps the field editable. I still need to check that the attr names in the styleable match these constant names.